The two date-validation helpers in Utilities are named as if they check whether a picked date (or date with time) is today, but they actually report whether it is already in the past. Callers in the template form screens read misleadingly as a result. Rename the helpers so their names match what they do, and update every caller and comment, without changing any validation behaviour.

Per their own Javadoc, checkIfSelectedDateIsToday returns true when the picked MM-dd-yyyy day is already past, and checkIfSelectedDateTimeIsToday returns true when the picked moment is past. It parses "hh:mm a" first and falls back to "HH:mm:ss". Callers in AuditorTemplateFormActivity and CreateTemplateActivity treat a true result as a rejection: they show date_time_validation and keep or clear the field. So the logic is right and only the names mislead. I am renaming them to isSelectedDatePast and isSelectedDateTimePast and leaving the bodies alone, rather than keeping the old names as deprecated wrappers, because the only callers I know of are these two activities. Any other callers in the project still need a search so nothing breaks at compile time.

The explanatory comments that name the old helpers also need updating, or they will point at methods that no longer exist. In AuditorTemplateFormActivity's date-only branch, both outcomes set dateET to dateToDisplay. The rename makes that easier to see, and it needs a separate look. Because behaviour does not change, tests should pin it down: a day before today returns true, a future day returns false, and date-time strings in both time formats are parsed and compared correctly. Today's exact boundary should be checked against the body.